On the MCU summary screen, the progress indicator that appears behind the "are you sure?" confirmation stays up if the user closes the confirmation with the Back key. The screen is then stuck behind the spinner. Closing with Back should clear the progress indicator, just as Yes and No already do.

Right now the click handler on nextButton shows progressDialog before building the confirmation AlertDialog. The comment says Yes and No both dismiss it, and the No button uses the fclose listener. But the confirmation can also be cancelled with Back, or possibly by tapping outside it, and neither path goes through a button listener. So progressDialog stays visible with nothing left to dismiss it. The same gap probably exists on the other summary screens, so the fix should be consistent across them.

The natural hook is builder.setOnCancelListener: it fires for any cancel but not for a button press, so it won't run twice alongside Yes or No. The listener dismisses progressDialog only when it is showing, matching the existing guard style. I'll update the comment to name Back as an exit too. A test should open the confirmation, cancel it, idle the main looper, and assert that progressDialog is no longer showing.